The session component exposes the topic event tracker through an accessor called "personalization". Its callers use it only to report topic events such as scrolls, tag clicks, teaser clicks, opens, ad loads and feedback. The name misleads anyone reading these call sites. The accessor should be renamed so that it says it is the topic tracker, and every caller should be updated to match.

Today SessionComponent declares getPersonalization() returning SettingsActions, and SessionComponentImpl returns its topicTracker field from it. In TacoTeaserPresenter every analytics call goes through analytics.getPersonalization(): onTopicScrolled in logPercentageViewed, onTopicTagClicked in trackTagSelected, onTopicTeaserClick when a teaser opens, and onTopicTagByMistake in logTagClick. The object behind it is the topic tracker, so the accessor name is the only thing that is wrong.

I'm renaming the interface method to getTopicTracker() and updating the override. I'm renaming rather than adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. Every call site has to change with it. That covers the four in this presenter, the one in TopicMainController.sendFeedback, and the Kotlin property accesses in TopicsPagerProcessor and TeaserListAdvertMerger, where personalization becomes topicTracker. The rest of the project still needs a search for remaining callers, including any test mocks stubbing getPersonalization. Behaviour does not change: the arguments and the returned object stay the same. Any test should confirm that the events still reach the same tracker.